The account screen's action handler and its callers are out of step with the biometric login view model's current API. The view model now carries the loading, success and error state under a different name. The biometric store's per-user call on a failed registration has changed. The fingerprint toggle is set through a renamed method. The avatar lookup reads from the wrong profile object. Everything that touches the view model needs to use its current members, so the account screen builds and keeps its loading, error and biometric behaviour the same.

AccountActionHandler is one invokable object that receives an integer action code and a response, then pushes results into BiometricLoginViewModel. Almost every branch writes a ResourceWrapper into the view model's result state. Codes 0, 7, 10, 13 and 17 set loading with null and code 4 sets loading with no argument. Codes 5, 8, 11, 14 and the else branch set success. Codes 1, 6, 9, 12, 15 and 16 set error. All of these write to a member called resourceState. The view model exposes that state as resultLiveData, so every one of these writes has to move to resultLiveData. The AccountFragment check that skips a duplicate request while the status is LOADING must read the same object. Otherwise it watches a state the handler never updates.

Code 9, the registration failure, resets the current user's biometric state everywhere. It sets biometricRegistration to false, sets biometricEnabled to false, sets biometricState to false, then calls biometricStore.remove with the current userId. The store's per-user operation for this is deactivateForUser, so the handler should call that with the same viewModel.currentProfile.userId. I keep the order of the other resets and the error and errorMessage writes as they are. Switching to deactivation probably means the store keeps some record of the user instead of deleting it. That is worth a look in the store itself, but the handler only needs to call the store's entry point.

I considered adding a forwarding alias on the view model so old call sites keep working. I don't want two names for one LiveData, because that is how AccountFragment and the handler could end up observing different things. Renaming at each call site is mechanical, and leftover uses of the old names will show up when the project is built.

Other call sites need the same care. In DashboardCallback the avatar code reads profilePhotoId and upUuid from viewModel.userProfile. The handler treats userProfile as something it posts a new UserProfile into with k(...), and in code 11 the handler replaces currentProfile with the fetched profile. The plain profile fields therefore belong to currentProfile. The photo-id comparison for the cached avatar, the photoId null check and the upUuid passed to AuthRequest should all read currentProfile. In ClickActionListener the tutorial's enable step calls setBiometricEnabled(true), which has to become setFingerprintEnabled(true) to match the view model.

Edge cases stay as they are. Codes 3, 6 and 9 still dereference the throwable with !! when building the error message, and the inline comment already notes the NullPointerException there. Code 8 still hard-casts the response, which fails with ClassCastException before anything is written. It builds the preference key from "GALDENOR_USER_BIOMETRIC_ID_%s" and currentProfile.userId. Code 14 still treats a null active flag as disabled. I'm only renaming the state target, so loading(null) against loading() and success(null) against success() stay exactly as they are in each branch.

A test should invoke the handler with each action code and assert that resultLiveData receives the expected status. That should cover loading for 0, 4, 7, 10, 13 and 17, success for 5, 8, 11, 14 and the avatar branch, and error for the throwable codes. For code 9 it should verify that deactivateForUser is called once with the current userId and that biometricRegistration and biometricState both end up false. For code 8 it should check the stored preference key and value. A fragment-level test should confirm that a LOADING value on resultLiveData stops a second request from starting.